Passing a null or empty list to the side bar's item-population routine currently leaves the old buttons in place, and each caller has to clear its own column to cover this. Any caller that forgets shows stale items. A null or empty list should always leave the column empty, whichever caller populates it.

In SideBarView, populateItems returns early when items is null or empty, before it calls container!!.removeAllViews(), so whatever was in the column stays there. setMainItems and setSideItems work around this. setMainItems clears mainColumn itself when the list is empty and then calls populateItems anyway. setSideItems clears sideLayout and skips populateItems entirely. The contract lives in the callers instead of in the routine, and any other caller of populateItems still gets stale views for an empty list.

I'll move the clear ahead of the null/empty check inside populateItems. Then both setters can simply delegate, and their special-case branches go away. setMainItems still assigns this.items before populating. Since container is force-unwrapped, a null container still throws as it already does for non-empty lists. Other callers of populateItems now get clearing for empty lists too, which seems intended, but I should check them. A test should populate a column, pass null and then an empty list to each setter, and assert the column has no children. It should also check that a non-empty list replaces the previous items rather than appending to them.